The registration screen's prefill for a known user is full of redundant null handling on a user that is already non-null: a `user != null` check, safe calls and `!!`. It produces compiler warnings and hides the actual rule. It should read plainly and behave exactly as before.

In `RegisterActivity`, `user.linkedId` is already read without a safe call just above, so `user` is non-null by that point. Even so, the prefill block still tests `user != null` and then writes `user?.fname?.isNotEmpty()!!`, and does the same for `lname` and `phoneNumber`. The `!!` turns any null into a crash anyway, so the safe calls protect nothing. I plan to use plain property access, which relies on `fname`, `lname` and `phoneNumber` being non-null `String`s. That still needs a look in the user model before I drop the operators. If one of them turns out to be nullable, I would use `isNullOrEmpty` rather than keep the `!!`. This fits the wider cleanup, such as removing `!!` on `arrivingDate`/`departingDate` in `SettingFlightsActivity`.

The behaviour must not change. An `id` of 0 or less leaves every field untouched. An empty name leaves its field editable. A non-empty first or last name is filled in and disabled. The mobile number is filled in but stays enabled. Tests should cover each of these cases.